The mall tests describe themselves by job numbers such as "Job 18", "Job 19", "Job 20", "Job 22", "Job 24" and "Job 37". These numbers mean nothing to someone reading the test code on its own. Job 19 is even used for two different tests, and one comment sends the reader to "job 19" as if it were a screen. The comments should say in plain words what each test checks, with no reference to outside numbering. This matters because the tests are the living description of mall behaviour, and they should make sense without any other document.

Each test method in this mall test class has a one-line Javadoc that starts with a "Job N:" label and then gives a short plain description. Examples are mallHomeShowsTheIndexAndOpensZeroYuan (Job 18), allGoodsFilterAndSort (Job 20), searchByKeyword (Job 21), squareListsSellerGoods (Job 22), moduleListsItsGoods and zeroYuanListsFansGifts (both Job 19), likeAHotGoods (Job 24) and pickGoodsForAWish (Job 37). The labels point to a numbering scheme that is not part of the code, so a reader can do nothing with them.

The first comment is worse than a bare label. It says the zero-yuan slot "opens job 19", which names the target screen by a number when it should describe it. The assertion right below checks for MallGiftZeroActivity, so the honest wording is "opens the zero-yuan page". Job 19 is also shared by two tests, which suggests the numbers were never a one-to-one index of the tests.

I could have swapped each label for a more descriptive tag. But the text after each colon already says what the test does, so the cleanest fix is to drop the prefix and let that description stand. The first letter gets capitalised, so "the mall's search icon" becomes "The mall's search icon". The one comment that used a job number inside its sentence, the zero-yuan one, is reworded so it names the page. Test names, bodies and assertions stay exactly as they are. This is a comment-only change, and no behaviour or test outcome shifts.

Other test classes in the project probably use the same "Job N:" style, for example other classes that extend MallTest. Those still need a look so the whole suite reads consistently. I also want to check whether any README or docs map tests to these numbers. If they do, that mapping would need updating or removing too. I won't assume such a document exists.

No new test is needed, because nothing executable changes. The check is simply that the suite compiles and runs as before, and that no Javadoc in the class still mentions a job number. The comments now make sense to a reader who has only the test file.